The call presenter no longer matches the call layer it depends on. The session, call info, member, user-info, business-model, trace-logging and meeting-quit interfaces have all changed shape, and the presenter still uses the old accessors and call forms, so the call screen cannot build. The presenter should follow the current interfaces without changing its behaviour: accept, join, hang up, resume, release, invite and start-call should report and log as they do now, and the ringing view should hide correctly for video calls. This matters because every one-to-one and group call runs through this class.

The presenter uses the call stack through a few entry points: getCallManager(), getCallModel(), getCallModel2() and getBusinessModel(). Almost every break comes from those objects now having a different surface. Getters such as getTitle(), getClientSessionId(), getUserId(), getBaseInfo().getName()/getPortrait() and setRecordId() are now Kotlin properties, so I read title, clientSessionId, userId, baseInfo.userName and baseInfo.profileUrl and assign recordId directly. The session's pageStreamFlow now carries nullable tracks, so both the private stateFlow and the overridden state property have to become StateFlow<Map<Int, List<Pair<String, MediaTrack<*>?>>>>. Anything that collects state then gets null tracks, and those consumers need a look.

The trace helpers are the most widespread change. logByCallId and startTask take their key/value pairs as an explicit array in the second position, not as trailing varargs. Where there is no payload I pass an empty arrayOf(). Where there is one, I wrap the pairs in the same order, so acceptCallRepeat, preCheckStateNetwork, preCheckStatePermission and callingAcceptCall still carry "error", "netWork_error", "hasPermission", "hasRemoteCall", "errorCode" and "kickInRoom" with the same values. callId stays a named argument, so I don't have to reorder anything else. The startTask call for onSingleCallUpgradeGroupCallCaller already uses arrayOf(), which tells me this is the intended form.

Several calls move to renamed members. onResume calls getBusinessModel().getCallManager().restartCameraIfNeeded() in place of getCallModel2().getCallManager().resume(). release calls releaseRtc(). The group video view's hideRinging becomes hideRingingView. The current call's client id and direction now come from getBusinessModel().getCurrentCallInfo2(), using clientCallId and isOut, not from getCallClient().getCurrentCall(). RTCProvider.quitMeeting no longer takes a lambda, so I pass a QuitMeetingCallback wrapping the CompletableDeferred. I still need to check that it completes the deferred on both success and failure, because otherwise the await in the kick path hangs.

Two spots are more than renames, and I want to be honest about them. The ringing branch used to check that the first member's device info was not inactive. The member type now exposes deviceInfo.videoEnabled, and I gate on that. For video calls this looks like the same intent, but it deserves a look in the audio-upgrade case. In hangupCall, the presence check moves to getBusinessModel().getCurrentCallSession(), and the old setHangup(true) on the session has no counterpart on the new session type. So I need to confirm where the hangup flag is now recorded, probably in the business model's end path, before relying on the FlagStore entry alone.

I could add local adapters that keep the old getter names and vararg logging. That would touch fewer call sites, but it would keep two vocabularies alive in one class and hide the nullable-track change. I'd rather update the call sites directly, since each one is mechanical and the compiler checks it.

For tests, I'd pin down the following. A repeat accept logs acceptCallRepeat with error=repeat_click and returns before any join task starts. A network failure logs netWork_error with the checked value. The kick-in-room path resolves its deferred from both outcomes of the quit callback. hangupCall with realInCall false and a live session takes the "callSession is not null" branch and sets the FlagStore flag for the current clientCallId. The group ringing view hides when the call status is not 202 and the first member has video enabled.